Across the Compose UI code, every layout node captures the current composition locals with `composer.l()` into a local variable typed `yx0`. That name says nothing, so anyone reading these emitted Row, Column and Box blocks has to look up what the value is before they can follow the node setup. The value should be typed under its real meaning, the composition local map, everywhere it is captured. Behaviour must not change. This is a readability cleanup so the layout-emission sequences are easier to review and maintain.

In this lambda the Row, Column, title, author, stats and "last" blocks all follow the same emission sequence. Each one computes a MeasurePolicy with RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy and reads the key hash from `composer.P`. It then takes the current locals with `composer.l()`, materializes the modifier through `ua.N`, and calls `composer.T()`. After that it branches on `composer.O` and runs the setters, for example `wk1.e(composer, setModifier, columnMaterialized)`. The locals value is held in a variable of type `yx0`. The measure policy already has a meaningful type, but the locals do not, and that is one piece of this sequence that still reads as noise.

The cause is simply naming. The value returned by `composer.l()` is the composition local map that later gets written into the node, alongside the key hash and the materialized modifier. Calling that type CompositionLocalMap matches the vocabulary already in use around it: MeasurePolicy, RowKt and ColumnKt. It makes the sequence self-explanatory.

I could just replace `yx0` with `var` at each declaration. That would hide the odd name, but it would also hide the type that explains what the value is, which is the whole point. A wrapper or adapter would add indirection for nothing. The right fix is to give the type itself its real name and update the declarations that mention it. The declarations in this lambda are all plain local variables assigned straight from `composer.l()`. Only their declared type changes; the variable names and everything after them stay as they are.

The same pattern appears in MessageListItem, ChatComponents and ProfileCardContent, each with its own `locals`, `rowLocals`, `boxLocals`, `badgeLocals` or `locals3` variables. Those need the same treatment, as does any other file that still spells `yx0`. The type's own declaration must be renamed, along with the return type of `composer.l()` and whatever setter accepts the map. I still need to confirm that nothing refers to `yx0` through reflection, string names or keep rules. A leftover spelling would simply fail to compile, which is a useful guard for ordinary references. A reflective reference would not fail that way, so I have to check it separately.

Edge cases are few, because this is a type rename with no logic touched. The branches guarded by `composer.O` and the group calls such as `composer.P(2061359992)` and `composer.P(2061370107)` stay the same. The 0 and 48 flags passed to rowMeasurePolicy are unchanged too. The ordering that the MessageListItem comment stresses stays as it was: T, then k(constructor) or c0(), then the setters. I must not reorder anything while editing near those lines. Also, `composer.P` is used both as an int field holding the key hash and as a method starting groups. That overload is unaffected, but I should take care not to rename the wrong `P`.

For testing, the main guarantee is compilation: the build must succeed with no remaining `yx0` references. Beyond that, existing composition or screenshot tests for these screens should pass unchanged. If there is a test that records the node emission order or the locals passed to the node setters, it should show identical results before and after. That pins down that the rename altered only names and not behaviour.